AppSettingsHolder gives several preferences more than one name: getTheme/setTheme for the layout style, getHighlight/setHighlight for the theme colour, and extra aliases for text size, profile id and visible menu ids. Callers mix the names, so the code is hard to follow. Each setting should have a single accessor name.

Today each alias in AppSettingsHolder only forwards to the real accessor and reads or writes the same key. getTheme returns getLayoutStyle, getHighlight returns getThemeColor, and getMenuItemIds, getTextZoom, getScalePercent and getProfile work the same way. Screens call whichever name they like. SettingsFragment and HomePageBuilder use "theme" to mean layout style, while a separate setting is the theme colour, and that overlap is exactly what confuses readers. I am keeping the descriptive names, getLayoutStyle and getThemeColor, and deleting the aliases. I am not turning the aliases into the main names, because "theme" is ambiguous. Since the aliases only forwarded, behaviour does not change.

Every caller has to move over: SettingsFragment's choice handlers and list builder, HomePageBuilder, MenuEditorsTest, and this settings test, whose assertions should now read getLayoutStyle and getThemeColor. Callers of the text-size and profile aliases probably sit in files I still need to check. The tests should still show that the tint picker stores colour index 2, that the style becomes 3, and that turning on the entry forces style 2.